The requirement table's right-click popup menus need to keep working now that the table editor view keeps its menu settings in the combined menu configuration instead of the old settings object. Today this panel still expects the old settings type, so it no longer fits the view it reads from. When a named menu is defined, the popup should be built from the view's settings. When it is not defined, the panel should still get nothing back.

Both popup builders in RequirementTablePanel ask the TableEditorView for getSettings(), hold the result as MenuSettings, and return null when findMenu(settingName) finds nothing. Otherwise they wrap settings.buildMenu(settingName) in a DynamicPopupMenu. The first builder then walks the JPopupMenu's sub-elements and assumes at least eight entries, with items 6 and 7 special. TableEditorView's settings field, getSettings and setSettings now use MenuCombiner, so this panel has to follow. On that type the builder call is createPopupMenu, while findMenu keeps its name. I could wrap the combiner in a MenuSettings adapter and leave the panel alone. I would rather not, because that keeps two menu types alive for one job. The DynamicPopupMenu javadoc should name MenuCombiner.createPopupMenu so it matches what the code does.

Behaviour should not change otherwise. The null check on findMenu stays, and callers still have to handle a null popup. The eight-entry assumption and the cast of getMenuComponent() to JPopupMenu also stay. I still need to check that createPopupMenu gives back what the DynamicPopupMenu constructor accepts; it is probably a JPopupMenu. I also need to check whoever calls setSettings on the view, because it must now pass the combined configuration. A test should pin down two things. For an undefined menu name, both builders return null. For a defined name, the popup holds the configured entries in order, including the items at positions 6 and 7 that the first builder relies on.